The repository and DAO classes declare their reactive return types through unclear short names (`g0.o`, `g0.w_2`). That makes signatures like `getAll()` and `queryAll()` hard to read and maintain. They should use the real RxJava types, `rx.Observable` and `rx.Single`, so the code is readable and consistent.

Right now `CommunityMembershipRepository` imports `g0.o` and `g0.w_2`. Its `getAll()` returns `o<List<CommunityMembership>>` and its `queryAll()` returns `w_2<List<CommunityMembership>>`. Both just pass through to `repository`. The base contract in `EntityDao` uses the same names. The Javadoc there still points at `{@link w_2}`, which probably needs a look too.

These are the streaming and one-shot RxJava types, so I'm switching the imports to `rx.Observable` and `rx.Single`. I'm using imports rather than fully qualified names, to match most of the other repositories. Behaviour doesn't change: the bodies stay simple delegation.

Because these methods are overrides, the change has to land everywhere at once. That means the `EntityDao` interface, every store subclass and implementation (event, media, phone, favorites, notification, joined-event, availability), and the test double in `CommentServiceImplTest`. Otherwise the signatures stop matching.

This is mostly a compile-time check. A test should confirm that `getAll()` and `queryAll()` still hand back the delegate's `Observable` and `Single` unchanged.